The coroutine lambda that pushes a room's member list to the account repository refers to the Kotlin runtime through short, unclear package aliases: the coroutine base class, the two-argument function interface, the continuation type and the Unit singleton. Nobody reading it can tell what it depends on, and it does not line up with how the rest of the chat code is being written. It should refer to the standard Kotlin coroutine and function types by their real names, and its behaviour should stay exactly as it is.

UpdateSessionSuspend is a two-arity suspend lambda. It captures the session, the room id and a member list. Its create copies those captures into a new instance, and its invoke builds that copy, runs invokeSuspend with Unit and returns Unit. The body passes the captured list to accountRepository.updateMembers. It does not read the list again. Today every runtime type goes through an opaque alias: E8.SuspendLambda, M8.Function2, C8.Continuation and x8.Unit with its field a. Someone reading the class has to know what each alias maps to. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, take kotlin.coroutines.Continuation, and return Unit.INSTANCE.

This is a type swap and nothing more. I am not changing the argument order of the constructor or of create, the super(2, continuation) arity, or the choice to reuse the captured list instead of reading it fresh. I need the four imports, and I must replace every cast and return value, including the final return in invokeSuspend. If I leave one x8.Unit.a behind, the class mixes two Unit types.

The sibling lambdas (LeaveRoomsSuspend, MemberStateUpdater, UpdateItemCoroutine) are moving to the same types. UpdateItemCoroutine still assigns x8.C_2.a into a Unit, so I will probably look at whether that alias really is the same type. It is the same kind of leftover I want to avoid here. A test should show that invoking the lambda calls updateMembers once with the captured room id and list, and returns Unit.INSTANCE.